On the settings screen, the anniversary notification time drops the leading zero from the minutes, so 21:05 shows as "21:5". This looks wrong and can be misread as 21:50. Minutes should always show as two digits. The displayed value must stay correct when it is first loaded from saved preferences, after editing another time in the picker, and when the screen is reopened.

The settings test expects the anniversary time label tv_anniversay_time to read "21:5" in three places: right after the activity starts with saved preferences, after the birthday time is changed through the TimePickerDialog, and after the activity is reopened. So the code that fills that label probably joins hour and minute as plain integers with a colon, with no padding. I want to format the minute with two digits. The hour can stay unpadded, because the birthday label already reads "7:30", which points to the hour being a plain number. Changing only the minute keeps the two labels consistent. It also avoids new expectations such as "07:30" that would ripple into other tests.

The saved values themselves do not change. AppPreferences.getAnniversaryHour still returns 21 and the stored minute is still 5, so the fix belongs only where the text is rendered. I need to check that every path that sets the label goes through the same formatting: the initial load, the picker callback, and any shared helper. The birthday label should probably use that same formatter too. Its current values ("7:30", "6:45") look the same padded or not, but a minute below ten would show the bug there as well. The test should confirm "21:05" in all three states and that the stored hour and minute are unchanged.